In the learning map detail screen, a failed pull-to-refresh leaves the page counter at page 1 even though the old list stays on screen. The next load-more then fetches the wrong page and can duplicate entries. Any failed request should keep paging consistent with the visible list.

Right now courseMessagePraise sets mCurrent to 1 on refresh and, going by its doc comment, advances it by one page on load-more before the request goes out. On failure, onFailure only steps mCurrent back when the call was not a refresh. A failed refresh therefore keeps mCurrent at 1, while mPraiseList still holds every page loaded before. The next load-more then asks for page 2 and appends rows that are already there.

I want to capture mCurrent in a final local before it changes and assign it back in onFailure in both cases. That is more robust than adding a separate refresh branch. It also restores the exact prior value instead of assuming load-more moved the counter by exactly one. A test should make a refresh fail after several pages have loaded, then check that the next load-more requests the page right after the last one loaded. A failed load-more should still retry the same page.